The audio player's buffer queue is checked for size and cleared outside its lock, so a concurrent consumer can race with the overflow purge. Also, stopping recording leaves the AudioRecord (m_in_rec) unreleased. I want both push paths consistent under the lock, and recording resources fully freed on stop.

Both push methods currently test audioBufferQueue.size() against MaxAudioSize and call clear() before entering synchronized (audioBufferQueue). Only the add sits inside the lock. If the playback side takes from the queue under the same monitor, the size check and the clear can interleave with it, and another producer can slip an add between the clear and this thread's add. The fix is to move the overflow check and clear inside the existing synchronized block in both methods, so check, clear and add form one unit. I am keeping the drop-everything-on-overflow policy rather than trimming the oldest entries, because the comment documents that behaviour. Whether the consumer also synchronizes on audioBufferQueue still needs a look.

Separately, the stop path calls m_in_rec.stop() and then nulls the reference without release(), which probably leaks the native recorder until GC and can block the next start. I'll call release() after stop(). A test should check that concurrent pushes never leave the size above MaxAudioSize plus one, and that recording can be restarted after stop.